The server's success code, 20000, is typed out as a bare number in every presenter's response handler and in BaseResponse's own success check. Nothing ties these copies together. If the backend ever changes the value, or someone mistypes it in one presenter, screens quietly start treating good responses as failures. We want a single place in the app that defines what "success" means for an API response, so every check agrees and a change only has to be made once.

Right now CenterBriefPresenter compares t.code to the literal 20000 in three onNext handlers: loadMoments, like and deleteMoments. On a match, loadMoments hands t.data.list to the view without a null check, like passes t.data, and deleteMoments reports the id it was given. Any other code goes to the matching failure callback with t.message. The same literal also appears in BaseResponse.isSuccessful and in many other presenters: AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor, EditorAdvice and probably more.

The problem is duplication. The value is right, but it lives in many places. I'll put it in a shared constant, HttpCode.SUCCESS_CODE under app.constant, and point every comparison at it. BaseResponse already has isSuccessful, so calling that in each presenter is an option. But some handlers add extra conditions, such as AccountBreakDown requiring non-null data. Switching the presenters to the method is a larger change in how each one reads. Keeping the explicit t.code comparison and only replacing the literal keeps this a pure rename. BaseResponse.isSuccessful itself will use the constant too, so every check reads the same value.

Behaviour must not change. The null handling stays exactly as it is in each branch, including loadMoments' unchecked access to t.data.list. The constant must be an Int equal to 20000 so the == comparison still works. Several comments across these presenters mention 20000 by number; they stay accurate as long as the value doesn't change. Beyond these presenters, I still need to search the rest of the project for any remaining 20000 literals. A test should check that HttpCode.SUCCESS_CODE is 20000 and that BaseResponse.isSuccessful is true only for that code, false for others.